Query criteria across the codebase pass a bare 0 as the comparator, as in the sequence lookup for "server.startLongidrange". Readers have to know, or rely on a comment, that 0 means equality. The wanted outcome is for every such call to state the comparison by name, with no change in query behaviour.

Right now the sequence-state lookup on the SeqGenState table filters SEQNAME against "server.startLongidrange" with a literal 0 as the third Criteria argument. That number is opaque. One place in another file even carries a comment explaining that comparator 0 means equal. Other places use literal numbers too, such as 8 for a criteria match and 2 for a join type. I want the named constant from QueryConstants, EQUAL, in place of the 0. It needs its import here and in the sibling files. For the joins, Join.INNER_JOIN replaces 2.

I expect this to be behaviour-neutral, since the existing comment ties 0 to equality. I still need to check that QueryConstants.EQUAL really resolves to 0 in this library, and that the Join constant resolves to 2, so that no query changes meaning. The same replacement has to go to every Criteria built with a bare comparator. That includes the compound and() criteria and the delete criteria. The 8 case needs its matching constant confirmed. A test only needs to show that the startLongidrange lookup still returns the CURRENTBATCHEND value for that row.